Turning off auto-scroll on the looping view pager does not stick. Once the view is detached and attached again, for example when it scrolls out of a list and back, pages start turning by themselves. A pager that was stopped should stay stopped until auto-scroll is explicitly turned back on.

Right now setAutoScroll only acts on the moment. It removes changeTask and reposts it when autoScroll is true, changeDelay is positive and the view is attached, but it never records the choice. onAttachedToWindow then posts changeTask whenever changeDelay > 0. So a caller who stopped scrolling gets it back on the next attach. The fix is to keep the choice in a field, defaulting to true so current users see no change, set it in setAutoScroll, and also check it in onAttachedToWindow. Setting changeDelay to zero to stop it is not an option, because the doc comment promises that turning scrolling back on resumes with the delay last set.

Other places that post changeTask, such as the delay setter and the task's own rescheduling inside run, probably need a look so they respect the flag too. A test should call setAutoScroll(false), detach and reattach the view, and check that the page does not change after the delay. After setAutoScroll(true), it should advance again.